The wallpaper preview screen misbehaves around downloads and connectivity. When a download fails, the progress spinner just vanishes and the user is told nothing. If the user leaves the screen while a download is still running, the app can try to show the "set as" dialog over a closed screen. File streams are left open after a download or after setting a wallpaper. Every resume while offline stacks another "no internet" dialog on top of the last one. Another path finishes the screen with its progress dialog still up. The screen should clean up after itself and tell the user when something goes wrong.

Today the download runs on a plain thread. It opens a HttpURLConnection, sets the method to GET, and also calls setDoOutput(true), even though nothing is ever written to the request. That flag asks for a request body, so it fights with the GET it sits next to, and it should be false. The input stream and the FileOutputStream are opened one after the other and closed only at the end of the happy path. If read or write throws, both leak. The two catch blocks only dismiss the progress dialog, so a failed download looks the same to the user as nothing happening.

I'll put both streams in one try-with-resources, so they close however the copy ends. I keep the flush inside the block. I'm not adding a separate finally with null checks. Try-with-resources is shorter, and it closes the streams in reverse order, which is what I want here. Both catch blocks will dismiss the progress dialog and show the existing please_check_your_connection_and_try_again_later toast on the UI thread. I'm reusing that string because it is already the message for the other IOException path in this file, so no new resource is needed.

The success callback calls dialog.show() from runOnUiThread after a download of unknown length. If the activity finished meanwhile, showing a dialog on a dead window probably throws. A simple isFinishing() guard covers the common case of the user backing out. The progress.dismiss() call just before it is left as it is.

The three set-wallpaper handlers each open a FileInputStream and hand it to WallpaperManager.setStream without ever closing it. I'll move the File construction out of the try and open the stream in try-with-resources. The all-screen handler needs two streams because the first is read to the end by the lock-screen call. It can build the File once and open a fresh stream in each of its two try blocks. That keeps the current behaviour, where a failure setting one screen doesn't skip the other. The comment about temp2[0] and the filename match still holds, so it moves along with the File line.

In the later block whose finally calls finish(), the progress dialog is probably still showing when the activity goes away. That would leak its window. Dismissing it in the same finally, before finish(), covers the success path and the IOException path alike.

checkInternet2 runs on every resume and creates a new Dialog each time it is offline. A pause and resume while the first dialog is still up stacks a second one. I'll keep the dialog in a field and only build a new one when there is none or it isn't showing. Retry still works, because it dismisses first and then calls the check again. I'm naming the field internetDialog because this class already has a field called dialog for the wallpaper choice. The other activities with the same offline check need the same guard, each with its own field.

A test should pin down a few things. Two resumes while offline leave exactly one dialog, and retry while still offline shows a fresh one. A download that throws shows the toast and leaves no progress dialog. Finishing the activity before the download completes doesn't try to show the dialog. The input and output streams end up closed on both the success and failure paths.